On the AB1568 FOTA control, applyNewFirmware always returns false, even when the firmware commit is actually sent. Callers cannot tell a successful apply from a lock timeout or an exception. It should return true when the commit goes through and false otherwise.

Today applyNewFirmware logs, tries mUnfairLocker (first a plain tryLock, then a timed one of API_TIMEOUT * 2 ms), sets gIsFotaRunning to true and gIsRoleSwitching to false, and calls doMgrCommit(resetTimeMs). Any exception is logged. Whatever happens, the method ends with a hard-coded return false. So the boolean return value carries no information, and a caller checking it would treat every apply as failed.

The smallest fix is a local flag that starts false and is set to true right after doMgrCommit returns inside the locked branch. That flag becomes the return value. If the lock is never acquired, or doMgrCommit throws, the flag stays false. I am leaving the lock, the catch, and whatever the finally-style block after it does exactly as they are. A test should pin three cases: a normal commit returns true, a lock timeout returns false, and an exception from doMgrCommit returns false. Callers that used to ignore the result probably deserve a quick check too.